The voucher card's cash flow analysis and difference analysis have no tests. Nothing checks that a cash flow item chosen for a voucher line is stored with that line when the voucher is saved. Nothing checks that running difference analysis on an expense line stores its difference item and amount, with the correct sign. Both results feed later reports, so a silent break would go unnoticed. I want end-to-end tests for both. I also want the steps that open the card, enter a two-line voucher and save it to be reusable by other voucher tests, such as print preview.

At present the card tests drive the panel directly. A helper, enter, fills a two-line voucher into the card's table: explanation, debit and credit subjects, and the amount written on line 1 at the column of key 118. Each test then opens the node itself. The print preview test in the print VO tests needs the same starting point, a voucher entered and saved on the card. Copying those steps into a second class would let the two drift apart. I want one public static entry point that opens the "voucher" node, enters the lines, presses 保存 and returns the frame, so either test class can start from a saved voucher.

For cash flow, the test saves a voucher of 1001 against 600101 for 500. It then presses 现金流量分析 and, inside the dialog, clicks the button that loads the lines; its resource key is UPP2002gl55-000370, and its label text is unclear to me. It finds the dialog's bill table, selects row 1, starts editing column 5 and types 1101 into mainCfItemPane. It confirms with the button keyed UC001-0000044 and checks that the dialog has closed. For the difference analysis test, it enters 660201 against 1001 for 300 and presses 差异分析. It picks the mode that analyses each line separately, runs 自动分析, confirms with 确定 and checks that the dialog has closed.

The dialogs change the voucher held in the card, but what matters is what reaches storage. So I check the stored rows rather than only the in-memory VO. The shared check presses 保存 again, because the analysis result must go through a real save. It then reads the voucher from the card's voucher model with getValue(-1, new Integer(0)) and takes the pk_detail of the line in question. It queries ServerDB and expects exactly one row, holding the expected item and an amount within 0.001. A single row pins down that a second save does not duplicate the case.

There are a few edge cases. Difference rows may be soft-deleted, so that query filters with isnull(dr,0)=0. The expected values are CASHFLOW000000000001 for the 1101 item and DIFFANALY00000000002 for office expenses. These probably come from the stub data, and I still need to confirm them there. The difference item attaches to line 0, the debit expense line. A debit-side expense counts as positive, so the stored amount is 300, not −300. The cash flow case is checked on line 1. I still need to confirm that row 1 of the dialog's table really corresponds to detail line 1, because that mapping is what the assertion depends on.

Beyond this class, the print preview test will call the shared helper. Its old default item keys must map onto today's voucher keys, or the preview columns will not resolve, so VoucherOldKey has to change with it. The new imports here are small; only BillScrollPane is needed to reach the analysis table.